LoadingObserverTest has an internal job number in its doc comment that means nothing to a reader. It also has a failure-and-retry case that the error-code test already covers end to end: there, a server error code shows the categories page's error view, and its retry loads again. I want the doc comment to describe only what the test covers, and the duplicate case dropped, so the suite stays lean and readable.

Today LoadingObserverTest's Screen activity overrides onRetryLoad only to count retries in a `retries` field. One test, failureShowsErrorViewWhoseRetryCallsOnRetryLoad, subscribes with VIEW_ERROR, pushes an IOException, and checks three things: the loading view goes GONE, the error view shows, and clicking tv_base_retry calls onRetryLoad once and hides the error view again. The error-code test already says in its doc comment that a non -100 code shows the categories page's error view and that its retry loads again. That covers the same path on a real screen, so this case adds little. I remove it.

Once it is gone, the onRetryLoad override, the `retries` counter and the IOException import have no users, so they go too. The Screen keeps its layout id and loadingText, which the remaining loading-view tests still rely on. I also strip "Job 17:" from the class comment and leave the description of what it covers. The error-code test's comment gets "Error codes:" in place of "Job 17:". After this, the remaining tests still need to compile and pass without the counter. I should also check that nothing else in the project relies on Screen.retries. The observer's own code stays as it is.